Three places copy a Parcelable by writing it to a Parcel and reading it back, and each spells the steps out by hand. Two of them recycle the Parcel without a try/finally, so an exception mid-copy skips recycling. Callers that edit a draft object while the cached one stays unchanged should share one reliable copy routine.

BirthdayPickerDialog2 and UserInfoEditFragment each obtain a Parcel, write the UserInfo into it, rewind to position 0, read it back through UserInfo.CREATOR with a cast, and then recycle. If writeToParcel or createFromParcel throws, recycle never runs. GameDetailNativePage already has a private copyRecord that does the same for DownloadRecord inside try/finally, but nothing else can reuse it. So I am adding one generic static helper to AppUtils. It is typed as T extends Parcelable and takes a Parcelable.Creator<T>. Binding the creator to T should remove the casts at the call sites, though that depends on how each CREATOR field is declared, which I still need to check. The helper keeps the try/finally and returns the freshly created object.

All three callers switch to the helper. copyRecord goes away, and the android.os.Parcel imports in those files are no longer needed. UserInfoEditFragment also needs an import of AppUtils. While I'm there, IndexFragment unregisters "base_biz_follow_state_change" twice in onDestroy, so I'm dropping the duplicate. A test should check three things: the copy equals the source field by field, changing the copy leaves the source untouched, and the Parcel is still recycled when createFromParcel throws.